The view method that stores a saved high score has an unclear name and meaningless parameter names, so callers in the activity that read scores from preferences don't read as what they do. The wanted outcome is for the method and its parameters to say plainly that they set a mode's best score. This matters because the method is called from the activity for every stored score. Behaviour must not change.

In the activity, readHighScore parses each stored preference string ("high_scorea", "high_scoreb", "high_scorec") into hi_score[1..3] and hands it to the view through start2(count, score). The only thing start2 does is write high_score[mode] = best_score. Its parameters are also opaquely named. The name says nothing about this, and the comment in onCreate explaining why the view must exist first refers to start2 as well. I'm renaming the view method to setHighScore(int mode, int best_score). That way each call site reads as "store this mode's best score." The view-side cleanups go with it: th_boolean becomes th_state, and the MotionEvent parameters get consistent names. None of these change any logic.

On the activity side, all three calls and the onCreate comment must switch to the new name. Otherwise the build breaks or the comment goes stale. Other callers of start2 elsewhere in the project probably don't exist, but I still need a search to make sure. I'm not touching the parsing here. Integer.parseInt on the "" default is left as it is. A test only needs to confirm that loading scores for modes 1–3 still fills the view's high_score array with the same values.